The Compose input-field components, starting with the search text field, still reference several layout, runtime, saveable and UI classes through their old package paths. They also call the Material text composable through TextKt, although the build's current class layout now places these elsewhere. Those references no longer line up with the library arrangement the other components are being moved to. The search field should compile and render its placeholder text exactly as before, and it should stay consistent with its sibling input-field and warning components.

Right now the search text field imports Arrangement and SizeKt from the foundation layout package. It imports SnapshotStateKt and Updater from the runtime package, RememberSaveableKt from the saveable package, and Alignment and ComposedModifierKt from the ui package. Inside the placeholder lambda it renders the placeholder string with TextKt.b, using the extended theme's placeholder colour and the 131066 defaults mask. The sibling files are being moved to a layout where these classes live under B, runtime, saveable, q0 and modifier. In that layout the text composable's b overload is reached as androidx.compose.material3.X0_2. This file has to follow, or its references stop resolving against the same classpath.

I keep the change narrow. I repoint only those seven imports and the one placeholder call, and leave the other imports alone, such as ColumnKt, ColumnScopeInstance, Modifier, MeasurePolicy and Saver. I use the fully qualified X0_2 name at the call site rather than adding an import, because that matches how the outlined-field file does it. It also avoids any name clash with TextKt, which I am not sure is still imported here; that needs a look. The q0 and B prefixes are unclear names, but they are what the neighbouring files already use, so I follow them and do not invent my own.

The arguments to b stay the same, including the trailing composer, the 0, 0 flags and the 131066 mask. That only holds if X0_2.b has the same parameter order as the old call, and I should confirm this against the OutlinedTextFieldWithLabel usage. A check should make sure the search field still compiles against the new classpath and still shows the placeholder in the extended placeholder colour. Remembered saveable state, via RememberSaveableKt and SnapshotStateKt, should also be checked to see that it survives recomposition and restoration as before.